In the matching question screen, when one item from column B is pending, tapping any item in column A completes a pair. This happens even when that tap was not accepted as a valid pick, and the same is true the other way round. Such taps should leave the pending selection alone and not form a pair, so that the score and the lines stay correct.

Right now each click handler sets `clickSuccess` to true or false just before the pairing block. The block only checks `isB` (or `isA` on the mirror side), so a click that sets `clickSuccess` to false still completes a pair. It sets `isProcess`, clears both selection flags and runs the delayed reset. That is probably why a tap on an item the handler rejected still ends up counted as a match. The fix is to require `clickSuccess` as well as the pending flag in both branches. I could instead return early when the click is rejected, but the code between the two points may still need to run, so widening the condition is the smaller step.

When the condition fails, `isA` and `isB` stay as they are and `isProcess` is never set, so the pending pick survives. I still need to check what the else path does with it. The older `FragmentMatchingQA` gets the same guard using `checkSelect`. A test should tap a B item and then a rejected A item, and confirm that no pair forms and the B pick is still selected. It should also tap a valid item afterwards and confirm that the pair completes.